The online account flow misroutes answers. When a name lookup is refused with a text, the player is dropped into name entry (screen 34) instead of the offline screen (33). When registration succeeds with code 0, they only see the server message (screen 32) and the name they typed never becomes the account. Answers on a slow phone can also arrive before the wait screen (27) opens and end up hidden behind it, and the blink redraw can cover an answer's screen. Each request should land on the right screen and stay visible.

Today the ACCOUNT answer in ScoreClient treats any non-empty message by its code. A code of 0 or more calls showMessage, and a negative code calls showTextInput with the message. So a refusal that carries a text opens name entry, although the class table promises the offline screen for failures. On LOGIN, any ok answer goes to setMessage(message, code), so a successful registration never reaches the entry screen where the typed name is taken as the account. I am moving showTextInput from the refused-lookup branch to the LOGIN branch for ok with code 0. Other ok codes still go to setMessage. A refused lookup then falls through to gotoScreen(code < 0 ? code : -1), and I am updating the header table to match.

showTextInput currently points currentText at emptyText. For the entry screens the typed name lives under emptyChars, so showTextInput has to take emptyText from emptyChars first. Otherwise screen 34 would open on the wrong buffer.

Timing is the second problem. MIN_ANSWER_DELAY (250 ms) assumes the caller opens the wait screen within that time. On a busy phone setOrigin can come later, and the answer lands underneath screen 27. I could raise the fixed delay, but that slows every answer on every phone. Instead, Request.run waits in 50 ms steps, up to 40 of them, until listener.bufferedCount is 27. It does this only for requests other than SEND, because a score is not followed by the wait screen. It waits before taking the GameScreen monitor, so it does not hold the lock while sleeping. The bound means a caller that never opens 27 still gets its answer eventually. On the other side, the blink code in GameScreen calls setBufferedCount(dialog) for dialogs 1, 3, 4 and 27. That can overwrite a screen an answer just put up, and it probably restarts the screen's timeout. A synchronized redraw helper should refresh only if the screen is still current and should keep tickTimer.

Tests should pin down three things. Registration with code 0 reaches screen 34 holding the typed name. A refused lookup reaches screen 33. An answer shows even when the wait screen comes late. The Phone helpers need pastTitles to tolerate the title screen moving on by itself.